The call-status message on the speed call screens keeps its status as a whole number. A status that is not a plain number makes setting it fail. The status should be kept exactly as received, while callers that pass a number keep working.

Today ChatSysBean stores status as an Integer. Its String setter runs Integer.valueOf, so any text that is not a plain number, or null, throws NumberFormatException instead of being stored. ChatUilt parses this bean with Gson and routes on the status. With an Integer field, a non-numeric status probably fails during parsing too. I could catch the exception and fall back to a default, but that throws away the value we were sent. Storing the status as a String keeps what arrives. The int setter still works by turning its argument into text with String.valueOf.

getStatus now returns a String, so every caller that compares it with the EventDto.Call_* values needs a look. Those comparisons probably have to become string equality, and a null status needs handling. In GirlNewSpeedVideoActivity, exitSpeeds only takes a String, so I'll add an int overload that forwards to it and keeps numeric call sites compiling. Tests should pin down three things: setStatus with a non-numeric string keeps that exact string, setStatus(3) reads back as "3", and Gson parses both a quoted and a bare numeric status.